In the cross-sale list, the checked row always snaps back to the first one whenever the list is rebuilt, even when a different cross sale is still selected. Edit and delete then act on a row the user cannot see highlighted. The highlight should follow the actual selection.

Right now the fragment sets `selectedCrossSale` to the first entry only when it is null, then unconditionally calls `setItemChecked(0, true)`. If the user has picked a later row and the list is rebuilt, the selection is kept but row 0 is checked, so the UI and the edit/delete target disagree. There is a second problem: if the remembered object is no longer in `allcSales`, for example after a delete, the selection points at something that is no longer listed.

I'll make the default apply whenever `allcSales` doesn't contain the selection, not only when it's null. I'll also check the row at `indexOf(selectedCrossSale)`, clamped with `Math.max(..., 0)`. The clamp covers the empty list, where `indexOf` gives -1 and the selection stays null.

`contains` and `indexOf` depend on the cross-sale type's `equals`. That needs a look: if it is identity-based, freshly reloaded objects will never match. A test should select a non-first row, rebuild, and confirm that row stays checked. It should also check that a selection missing from the list falls back to row 0.